Actions cannot run at all right now. Every call on the context they are performed in, from either constructor to each getter, adding, removing or replacing items, moving a point, scheduling recomputes, widening the window and showing a message, fails with a "not written: [board]" exception. Actions need a working context. It should give them the board, input, selection and layer handler. It should carry the item changes they make into the board's items, keep the selection pointing at replaced items, and collect the recomputes and window expansions they request. This must work for a normal perform and for the pick preview in touch mode.

Right now `ContextPerform` is only a shell. Both constructors call the `ContextDraw` super constructor and then throw. The first one even passes null for the view and the screen item factory. Every method after that also throws. Nothing that performs an action can get past building this object, so the board never changes. `ContextDraw` is being filled in with the same work. It now holds the view, the screen item factory and the diagonal of the dimension surrounding all items, and it computes that diagonal lazily when it is given NaN. So I can drop `getScreenItemFactory` and `getDiagonalOfDimensionSurroundingAllItems` from this class, let them be inherited, and use the five-argument super constructor to hand the diagonal through.

The two constructors have different jobs. The first serves the pick preview, with its own items and selection. It takes the view from the container's `InteractionDraw` and the board and layer handler from that board. It passes the same `ViewAndWindow` as the screen item factory too, which probably works because the view also acts as the factory. That needs a quick check. The second is the full form, where the caller supplies board, view, factory and layer handler, and the preview flag is simply false. In both I store the container, board, input, selection and layer handler. The public fields stay, because other code probably reads them directly.

Item changes go through `BoardItems` and are not done here. `addItem`, `addAllItems` and `replaceItem` pass `this`, so `BoardItems` can record the changed items and move a selected old item's place in the selection to the new one. `removeItem` needs no context. I keep the selection handling inside `BoardItems.replaceItem` and not in this class, so a replace done from anywhere updates the replaced-to-new map and the selection the same way.

`pointMoved` is the one method with real logic. I walk over a copy of the item list and ask each item for `movePoint(from, to, this)`. A non-null result means the item held the point and now has a moved copy. I replace the old item with it and schedule that copy for recomputing induced variables. I iterate over a copy because `replaceItem` writes into the same list. A snapshot keeps me from revisiting the new copies or running into surprises if the replace ever appends. Items that do not hold the point return null and stay as they are.

The scheduling collections are `LinkedHashSet`s. Scheduling the same item or point twice then does nothing extra, and the later recompute still runs in the order things were asked for. `expandWindowToFit` collects into a plain list, since duplicates there do no harm. `getPickContext` returns the pick session only when the current controller is a `TouchDrawControllerTouch`, and returns null otherwise, for example under the main or camera controller. `showUserMsg` goes to the platform held by `InteractionDraw`.

Tests should pin down several things. Moving a point replaces exactly the items that held it, keeps their positions in the list, schedules the copies and carries a selected item's place in the selection to its copy. Scheduling the same item twice leaves one entry. `getPickContext` is null outside pick mode. A preview context reports the flag it was built with, while the full constructor always reports false. The diagonal passed in is returned unchanged, and NaN makes it compute from the items.